Rotating the phone on the SMS code screen (auth_sms) kills the resend countdown, so the Resend option never becomes available and the user can be stuck unable to request a new code. The countdown should keep running through a recreation and end in Resend as usual.

Today OtpRoute's DisposableEffect always sends SimEvent.STOP_TIMER in onDispose and then clears timer.onTick and onFinish. On a rotation the activity is recreated, so the composition disposes, but the OtpViewModel survives. The timer is stopped, and nothing on the new composition starts it again: it only reattaches the tick and finish handlers. The label freezes, and TimerStopHandler never runs, so Resend never turns on. Starting the timer again on every composition would reset the countdown the user already watched, so I would rather not stop it when the activity is only changing configuration. I read isChangingConfigurations from the LocalContext activity and skip STOP_TIMER in that case. The handlers are still nulled and then reattached by the new composition. Leaving the screen for real still stops the timer.

The doc comment gets a note that a recreation keeps the countdown. In SignInTest I add a test. It reaches auth_sms and waits until a "(0:" label appears, then recreates the activity. It advances ShadowSystemClock by 59 seconds, waits for the countdown text to disappear, and clicks auth_resend_code. This pins both that the countdown keeps going and that it finishes into Resend.